When an inbox accept is cancelled, for instance because the device is offline, the rows it removed stay stored for restoring and can come back later with a stale position. Cancelling should drop those stored rows so the inbox list stays consistent.

InboxAdapter extends ExperimentGate<InboxItem, CallToAction.ActionModel>. That base name does not say what it provides, and it is unclear whether it exposes the stack of removed entries at all. StackedPaginatedAdapter is the class that owns that stack: it keeps each removed item with its extra data and former position, and restores them through restoreItem. I want to give it a small method that clears the stack once the action that removed those entries is cancelled. Then I'll make InboxAdapter extend StackedPaginatedAdapter directly, so the fragment's offline rollback path can cancel the pending action on the adapter. I prefer this to adding clearing logic in ExperimentGate, because the stack belongs to StackedPaginatedAdapter.

Changing the parent class means I still need to check InboxAdapter and its subclasses. Anything they inherited from ExperimentGate, such as pagination or loader hooks, has to be available through StackedPaginatedAdapter and its LoaderPaginatedAdapter parent. Clearing an already empty stack should be harmless. A test should remove an item, cancel, and then check that the stack is empty and that no later restore puts the item back at its old position.